Several URI builder methods in MailUriMapper put the result into a local variable only to return it on the next line. It is noise that makes a small mapper harder to read. The methods should read as direct returns and keep exactly the same behavior.

Today getFilterContentUri(accountID), getFilterContentUri() and getFolderContentUri(accountID) each call Uri.withAppendedPath on a base CONTENT_URI. They store the result in a final local named accountUri or all and return it at once. The variable carries no meaning, so I return the expression directly. This fits the rest of this cleanup pass, which drops redundant String.valueOf calls on literals, replaces a magic 0 with Activity.RESULT_CANCELED, and removes unnecessary Number casts.

The appended strings, accountID + "/filters", "filters" and accountID + "/folder", stay byte-for-byte identical. The resulting URIs cannot change. The comment about accountID needing to be URI-safe still applies, because I am not adding any encoding, so I keep it as it is. I am not changing getFolderContentUri() here. Any existing tests on these URIs should pass untouched. If I add one, it should just assert the exact URI strings for a sample account ID and for the no-argument filter variant.